When the user runs out of 智币 in a chat screen and buys more from the bottom pay sheet, the chat flow handles the purchase differently from the "My" page. The order is not followed up and the balance is not refreshed afterwards. The chat screens should behave like the "My" page: follow the order through and update the shown 智币 once payment finishes.

Today BaseChat opens a BottomPayDialog when the user has run out and isPayment is not 0. Its OneStrListener is typed to Response<Object>, and the callback passes that response straight to alipay(). Nothing after that step tracks the order or refreshes the token count. The user has paid but still sees the old balance until something else triggers a refresh. The "My" page already takes the better route: it tracks the order number and refreshes the balance when done. So I want the chat path to reuse that route rather than grow a second version of it.

The plan is to change the listener to OneStrListener<String> and receive the order number. I hand that number to PayResultDialog with a NetWorkListener whose onClick calls updateToken(). For this to compile, BottomPayDialog itself must now deliver an order number instead of the raw response. That change probably also affects the "My" page's caller, which needs a look. After this, alipay() in BaseChat may have no callers and should be checked. A test should confirm that completing payment from a chat screen shows the result dialog and refreshes the 智币 display. It should also confirm that isPayment == 0 still only shows the toast.